When editing a device's configuration in the client, there is no way to watch the raw messages that device sends over UDP. Users troubleshooting a device, such as during an update or right after changing its config, want to see the text of each datagram from that one device, line by line, in the dialog. It should start and stop on demand and not affect normal processing of the state and data documents.

Today PiRail's received(sender, datagram) takes the receive time and parses the datagram straight away with XmlReader.read into a Model. There is no hook that lets anything outside see the raw bytes from a given sender. The config dialog (AbstractEditConfig) has an updaterOutput text editor that could show them, but nothing feeds it. I'll add a per-address map of Consumer<String> callbacks to PiRail, with a setter where a null consumer removes the entry. received then decodes the datagram as UTF-8 and hands it to the consumer for that sender before it parses anything, so even text that isn't XML gets shown.

The map is a ConcurrentHashMap, not the HashSet style used for loading, because the dialog registers its callback from the GUI side while the receive thread reads the map. The callback runs on the receive thread, so the dialog side has to be able to take text from any thread. In showUdpLog it appends to a StringBuilder and sets the whole text on the output controller each time. That buffer grows without bound while the log is on, which is worth a look later. Only one logger per address is kept, so a second dialog for the same device replaces the first one's callback. A test should check that a registered consumer gets the exact text from the matching sender only, that a null consumer stops delivery, and that parsing still happens either way.